After a frequent cab, visiting-help or delivery pre-approval is saved from the pre-approval popup, the household screen should reload so the new entry appears. Today the popup asks for that reload through its own dedicated refresh call on the shared navigation callback view model. Every other navigation outcome travels through a single result channel, so this path is out of step with how screens expect to hear about it. The popup also reaches the calendar dialog stream through a separate accessor instead of the view model it already holds. The household refresh and the calendar hand-off should both go through that shared view model in the standard way.

PreApprovalPopUpFragment gets the activity-scoped NavigationCallbackViewModel in onCreateView and stores it in a nullable field called navigationViewModel. Three branches run when isFromEdit is false: PREAPPROVAL_CAB, PREAPPROVAL_VISITING_HELP and PREAPPROVAL_DELIVERY. Each calls closeAd(true). Then, if isFrequent equals "1", each calls refreshScreen("HouseholdFragment") on that field. Further down, the launch-pad handling does not use the field for the calendar dialog stream. It calls getNavigationCallbackViewModel().calendarDialogLiveData instead. So the fragment has two ways of reaching what is probably the same activity-scoped object.

The field's name is also misleading. Sibling screens use navigationViewModel for NavigationViewModel, and through it they post models such as TimeBottomDialogModel and EcomRetailModel onto navigationLiveData. My plan is to rename the field to navigationCallback so it reads as the callback view model. I will send the household reload as a result object, postNavigationResult(RefreshDataModel("HouseholdFragment")), in place of the special-purpose refreshScreen. That sends the refresh through the same result path as other navigation outcomes, and it keeps the "HouseholdFragment" target string exactly as before. I could keep refreshScreen as a thin wrapper, but one entry point is simpler for listeners. Whether refreshScreen is still used elsewhere, or should be removed, needs a separate look. The calendar lookup will read navigationCallback!!.calendarDialogLiveData, so one instance serves both uses. I will also give the companion object a private TAG constant for this fragment.

On edge cases: the field is assigned only in onCreateView, so the !! throws if the launch-pad path runs before the view exists. That path starts from user interaction on the popup, so the view should already be there, but it is worth confirming. The refresh branches already use a safe call, so the only change there is what gets posted. Nothing in the conditions changes. Edit mode still skips the refresh, and isFrequent values other than "1" still skip it. The Log.debug tag there stays the "HomeActivity" literal. The HouseholdFragment side, or whoever observes navigation results, probably needs to react to RefreshDataModel the way it reacted to refreshScreen. I need to check that.

A test should cover each of the three visitor types with isFromEdit false and isFrequent "1". In each case exactly one RefreshDataModel targeting "HouseholdFragment" should reach the activity's NavigationCallbackViewModel. Nothing should be posted when isFromEdit is true or isFrequent is anything else. A second test should confirm that the calendar dialog stream the popup uses is the one held by the activity-scoped view model.